The app always talks to one fixed news API address, so nobody can run it against a local news server for development or tests. The configured logging interceptor also never reaches the HTTP traffic. The base address should be overridable at run time, falling back to today's address when no override is given.

Right now RetrofitClient builds an OkHttpClient.Builder with a body-level HttpLoggingInterceptor, but it tries to register the interceptor through a call named `a`, which OkHttpClient.Builder does not have, and which should simply be `addInterceptor`. Then it never passes the built client to Retrofit. So Retrofit runs on its own default client, and the logging setup does nothing. The base URL is also a hard-coded literal, so a test that starts a stub server on a loopback port has no means of pointing the app at it.

I'll read the base URL from the `news.api.url` system property and keep the current address as the default, so normal runs behave as before. A system property fits here because a Robolectric test can set it before the activity starts, and it needs no build-flavour or resource changes. I'll also hand `httpClient.build()` to the builder so the interceptor actually applies.

One catch is that Retrofit is cached after the first build. A property set after that point has no effect within the same run. Retrofit also requires the base URL to end in a slash, and the stub's `url()` already returns one that does.

A test should start the stub server, set the property, launch HomePageActivity, and check that the Home tab's lists fill with the stub's data.